Callers like the rate-us dialog still go through the old UI helper in the utils ui package and call the Zeus service's getUserProfile. The shared helpers have been consolidated, so these call sites point at entry points that no longer exist and the app will not compile. The dialog should keep its theme tint and its feedback email.

RateUsDialog imports UiUtils from co.prisalor.utils.ui and tints its dialog with applyThemeColor, passing R.color.theme_color. Its sendFeedbackEmail reads the profile through getZeusService().getUserProfile(). It then sends a support email whose address depends on isIndia() and which carries the guid. The consolidated utilities now live in co.prisalor.utils.UIUtils with a single tintDialog(dialog, color), and the Zeus service exposes getProfile(). The right move is to retarget these calls. Keeping thin wrappers around the old names would leave two ways to do the same thing, so I won't.

This file needs its import swapped, the tint call pointed at UIUtils.tintDialog, and the profile lookup pointed at getProfile(). The feedback email's address choice and guid stay as they are. The same rename runs through NumberAdditionActivity, PromotionsFragment and CallInitiatorActivity. PromotionsFragment also used tintDialogButtons, which folds into tintDialog. I'll grep for any other users of the ui package. tintDialog probably needs the dialog already shown, since buttons exist only after show(). So a check should confirm the buttons get tinted and the support email still picks its address from isIndia().